The background WDW Android service still relies on helpers and names that no longer line up with the rest of the background services. It uses the old logging type, an unclear single-letter call to subscribe to the stop broadcast, and an old colour helper for the notification accent. It should follow the shared conventions used by the navigation and downloads services, so all three services stay consistent and readable.

Today BackgroundWdwAndroidService keeps its logger as the Logger type from com.sysator.utils.logging. It hooks the stop broadcast through BroadcastFlows.broadcastFlow and then a call named just `d`, which stops backgroundWdwService, and it keeps the result in stopDisposable. It colours the notification with ViewUtils.getColorFromAttr. The sibling services are moving to Logger2 from com.sysator.h.log, to readable RxJava names such as subscribe, and to ViewUtils.getThemeColor. This file should match them, not stay the odd one out. The risk is that the old logging import or the old helper name stops resolving for this file.

I am changing the logger field type and its import. I am also changing `d` to `subscribe`, with the same stop lambda, the same stopDisposable assignment and the same IntentFilter on stopAction. The setColor argument becomes getThemeColor, still with appContext and notificationService.getAccentColor(). The builder chain otherwise keeps the same small icon, title, text, ticker, PRIORITY_MAX and ongoing flag. I still need to check that getThemeColor resolves the same colour attribute the old helper did, so the accent does not shift. A test should check two things: broadcasting the stop action still calls backgroundWdwService.stop(), and the foreground notification keeps its accent colour.